The JavaScript bridge class sends users to several screens: marriage and birth certificate detail pages, the login page, and the payment password page. It looks each screen up by name in ActivityMapData and casts the result to Class<?> at every call. Those casts are redundant noise and clutter the bridge methods. The navigation calls should read cleanly, with no explicit casts, while behaving exactly as they do today.

Every navigation path in this bridge calls ActivityMapData.getInstance().get(name) and wraps the result in an explicit (Class<?>) cast before passing it to activity.startActivity, sometimes along with a Bundle. That covers the 结婚 and 出生 branches, AppReturnToLoginPage, and the payment-password method that fills in title, money and payment. Since no other source file changes alongside this, the map's get is probably already declared to return Class<?> or something the startActivity overloads accept, so the cast adds nothing. That is my inference. I should check the signature of get and of the startActivity overloads on the activity type before relying on it.

I'll drop the cast at all four call sites and leave the keys, bundles and branch conditions untouched. I'm not going to add a typed helper or change the map, because a wrapper would just add another layer. One edge case: if get returned Object, the two overloads could resolve differently or fail to compile, so a compile check is the real test. Behaviour should be identical. A test would confirm that each JS entry point still launches the class registered under its key, and passes the bundle where one is given.